The course list binder in CourseBinder has several display bugs. A recycled row whose status text is empty stays hidden even after it is reused for a course that does have a status. A course with no classesType crashes the list. The timetable row count for the second course uses the first course's unit count. The third teacher-feature image never gets its width. Course cards should render correctly and not crash in all of these cases.

The binder hides tv_course_status when its text is empty but never makes it visible again. Since holders are recycled, a row that once had an empty status keeps the view hidden for every later course that has one. I'm adding the matching else branch that sets it visible, so the visibility follows the current text both ways. The type check calls data.getClassesType().equals("4"), and the comment already admits it needs a non-null value. Flipping it to "4".equals(...) makes null behave as "not 4", which runs the else branch. I need to look at what that branch does with a null type, but it probably only shows the distance and school row.

In the row calculation, the second course's part tests get(0)...size() % 4 but then divides get(1)'s size. This is a copy-paste slip. The remainder check has to use the same list as the division, so I'm switching the modulo to get(1). The first-course logic stays as it is.

In the feature section, layoutParams2 is read from mLlTeacherFeatureImg3 and its width is set, but the params are then applied to mLlTeacherFeature2. So Img3 never gets the new width, and Feature2 gets the wrong params. I'm applying them back to mLlTeacherFeatureImg3.

Tests should bind a holder first with empty and then with non-empty status text and check that the view is visible. They should bind a null classesType without a crash. They should check the row count when the first course's size is a multiple of 4 and the second's is not.